The base class that all hand-written device models extend is still named as if it were the main device abstraction. Every device model, including this disinfection cabinet, should extend the base under a name that clearly marks it as the legacy model, so old and new device code are not confused.

This disinfection cabinet class extends UpDevice and implements its command interface. Its state is mirrored from attribute reports, and its exec calls go out as device operations. The trouble is the name, not the behaviour. UpDevice reads like the current device abstraction, and that probably gets in the way of introducing or naming a newer one. I am renaming the base to UpLegacyDevice rather than adding a subclass or a type alias. An alias would leave two names for one thing, and Java has no alias. A new intermediate class would add a layer with nothing in it. The rename keeps the superclass contract, so this class only needs its import and extends clause changed. The constructor and overrides should still line up, though that needs a quick check.

The rename touches every signature that names the type. That includes UpDeviceFactory.generate, both UpDeviceChangeCallback methods, the bound of UpAttributeAnalyser, ServiceDevice.analysisDeviceAttributes and its overrides, and every abstract device family. A second DisinfectionCabinetZQD100F20U1 lives in the wifi package, and it changes in the same way. Any remaining reference to UpDevice, including ones in reflection, string lookups or ProGuard rules, still needs a search. The main test is that the project compiles cleanly. A small check should also show that a factory-built cabinet is an UpLegacyDevice and still reaches the change callbacks.